The stock location line on a work order part's bottom sheet should read the same way as the location on that part's row in the parts tab. Today the sheet builds the text its own way, so the two screens can show the same aisle, row and bin differently. Both should give aisle, row and bin, each labelled, with "-" standing in for any blank value.

At present the sheet reads wp_aisle, wp_row and wp_bin from the cursor and passes them, with the context and viewModel, to ReferenceFormatter.buildDescription. It then hands the result to CursorViews.bindTextOrHide on binText. Whatever that formatter does with blanks and labels, it is not what the parts tab's row does, and that row is probably in PartsAdapter. I want the sheet to follow the row's recipe. That means the locationFormat string filled with the resolved aisle, row and bin labels from viewModel.resolveString, with each value run through StringExtKt.orDefault(value, "-") so a blank shows as "-".

I could change ReferenceFormatter to match instead. But the row's format is the reference here, and copying its recipe keeps the two in step without touching other callers of that formatter. I'll leave a short comment pointing at PartsAdapter. One consequence to note is that the text is now never empty, so bindTextOrHide should no longer hide the view even when all three values are missing. The test should give the part an aisle of B, row 4 and bin 1, open its sheet, and check that part_bin reads "Aisle B, Row 4, Bin 1".